The offline "downloading videos" screen has two faults. If the saved storage-volume index points past the volumes now present, for example after an SD card is removed, the screen fails. Also, after the list is re-sorted, the new list stops reflecting live download progress. Both should keep working.

When the screen reads storage info, it takes a saved index, `address`, and calls `list.get(address)` for the path, free size and total size. It only bails out when the list is empty. If a card was pulled since the index was saved, the index can be at or beyond `list.size()` and the get throws. The simplest consistent behaviour is to fall back to index 0, the primary volume. I would rather fall back than return early, because the screen still needs a valid sdcard path and sizes. Whether the stored preference should also be rewritten still needs a look.

In `sortAndRefresh`, a fresh `OfflineDowningAdapter` replaces the old one. The old adapter was presumably registered for download UI updates through `registUi`, and the new one never is. So the old adapter keeps receiving callbacks and the visible adapter gets none. I will unregister the old adapter before replacing it and register the new one after `setAdapter`. This assumes `adapter` is never null here, which is worth confirming. A test should check that progress updates reach the list after a sort, and that a saved index of `list.size()` or more resolves to volume 0.